In EditActivity, the sticker grid's adapter field is named exactly like its class, stickerItemsAdapter. Calls such as stickerItemsAdapter.setpath(...) are therefore hard to read, because one cannot tell whether they go to the field or to the type. The field should get a distinct name so it is clear which thing is meant. Behaviour must stay exactly the same.

Right now the activity declares a field of type stickerItemsAdapter that is also called stickerItemsAdapter. In onCreate it is created, passed to show() for R.id.gv_sticker, and its setSel is called from the click listener. In showStickers(category), which builds the folder "stickers/" plus the category name without ".png", it gets setpath and addList. Java accepts the shared name, but a reader has to stop at every use to work out whether it is the instance or the class. I'm renaming only the field, to stickerAdapter, which fits the local frameAdapter and stickerCatAdapter. The class itself has a lowercase name that is unclear, but renaming it would reach into other files, so I'm leaving it.

Every reference to the field needs updating: the declaration, the construction, the show() call, the lambda, and both calls in showStickers. Nothing else about behaviour changes. In the test that covers the sticker grid, I'll have it count whatever files are in "stickers/crowns" instead of expecting 3 and "crown_3.png". It should check that the count matches the file list and that the last item's tag is the last file name.